On the video detail screen, the pull-to-refresh spinner on the reply list never stops when the reply request fails with an error code. The reply preloader may also be set up with a stale video id rather than the one passed in. Both should be fixed so replies load for the right video and refreshing always finishes.

The `dataListener` in this activity only stops the refresh when `onResult` gets a non-null result. `onCode` is empty, so any error path leaves `recyclerView` refreshing forever. A null result also keeps it spinning. I'm focusing on the error-code callback: calling `setRefreshing(false)` there ends the spinner without handing anything to the presenter. I'm also updating the comment in `onResult`, because it currently says the spinner stops *only* on a non-null result, and that will no longer be true.

Separately, `initReplyRequest(videoId, sourceType)` builds `ReplyListPreloader` with `this.videoId` instead of its `videoId` parameter. If the field hasn't been assigned yet, or holds an older id, replies are requested for the wrong video. Using the parameter matches the method's own contract. The field may still be needed elsewhere, and that needs a look.

A test should check two things. First, that an error code ends refreshing. Second, that the preloader receives the passed id even when the field differs.